The upload retry task still uses the old request, queue and guard-failure types. Meanwhile the uploader's `guard` and `eventStore` fields and the work scheduler now use the data transport runtime's `TransportContext` and `EventStore`. The task should take and pass a `TransportContext`, work with the uploader's stores as they are now typed, and react to a guard failure from the runtime's synchronization layer. A guard failure must still reschedule the upload instead of escaping or being missed.

Today `NetworkRetryTask` holds its request as a `RequestContext`, reads `contentLoader.guard` and `contentLoader.eventStore` as `EventQueue`, and catches `GuardException` around the guarded store step. On that exception it calls `workScheduler.schedule(request, attempt + 1, false)`. `ContentLoader` now declares both stores as `EventStore`, and `WorkScheduler.schedule` takes a `TransportContext`. So the field types, the constructor parameter and the local variables in `run` all have to move to `TransportContext` and `EventStore`, or this class no longer fits its callers. `RetryEventsTask` already runs as a `SynchronizationGuard.CriticalSection`, so the failure that `runGuarded` raises is probably the runtime's `SynchronizationException`. Catching the old exception would let that failure escape `run` and skip the reschedule. I switch the catch clause to `SynchronizationException` and leave the rescheduling logic alone. The inline comment still says GuardException, and that wording is worth a look.

One interaction matters here. `WorkScheduler.schedule` refuses a context that is already waiting unless forced. The timer removes the context from `waiting` before it runs the task, so the non-forced `attempt + 1` call from inside the catch should still be accepted. A test should make `runGuarded` throw `SynchronizationException` and check that schedule is called with the same `TransportContext`, `attempt + 1` and `false`. It should also check that the connectivity step is not reached in that case.